On the send-red-packet screen, typing just a decimal point into the amount field makes setMoney try to parse "." as a number, and it fails. Also, in the group ("pin") mode, submit is enabled when an amount is entered but no packet count is set. Both cases should leave submit disabled, so no payment is started.

Today setMoney reads et_money as text. When the text is not empty, it builds a BigDecimal from it. A lone "." is not empty, so new BigDecimal(".") throws. That input is easy to reach mid-typing. The simplest fix is to treat "." as empty before any branch runs. Every path that checks TextUtils.isEmpty(money) then falls into its existing no-amount handling, and I don't need a try/catch around each parse. At the end, tv_money is parsed back, and submit is enabled only when that total is above zero. Nothing there looks at the packet count.

In pin mode, a per-packet amount with no count can still reach submit. So I add `number > 0` to the enable condition. I'm assuming `number` is the parsed et_number value and stays zero when the field is empty, but that still needs a look. Tests should show two things. Typing "." and pressing submit starts no activity. Entering an amount without a count and pressing submit also starts nothing.